PV systems located in Kyiv should keep working on devices whose time zone data only knows the older "Europe/Kiev" id, while other bad zone ids still fail loudly. Sorting the PV system list should also stop reordering the list the local data source emitted.

This repository turns zone id strings into a TimeZone through the `toTimeZone` extension from the `timezone` package. That parser probably has no fallback, so "Europe/Kyiv" fails on devices with older zone data. I will import `util.getTimeZoneOrKiev` under the alias `toTimeZone`. It retries only that one id as "Europe/Kiev" and rethrows IllegalTimeZoneException for any other id. The alias means every call site keeps its current form and nothing else in the file has to change. Other files still importing `timezone` helpers need a look.

The `pvSystems` flow currently calls `apply { sortWith(...) }` on the emitted list. That sorts the data source's own list in place, so anything else holding that list sees it reordered. Switching to `sortedWith` returns a sorted copy and leaves the source list untouched. A missing list still maps to an empty one.

The comparator orders by name, with nameless systems first and uppercase before lowercase. Tests should check four things:
- Kyiv resolves even without the new id.
- Other invalid ids still throw.
- The emitted list is sorted while the source list keeps its order.
- A null list emits empty.